When a user files a trade complaint and picks the same picture into a second image slot, the app accepts it again, and the complaint then carries the same file twice. The app should refuse the duplicate with the notice "选择的图片已存在，请重新选择", so the complaint stores each picture once. An uploaded payment certificate should also resolve to one stable stored reference for the same content.

Right now the trading test only checks that an order's "certificates" value ends with the picked file's name. That is loose: it ties the stored reference to the client's file name and says nothing about how the same bytes are stored. I want the assertion to say that the value equals what the backend store returns from saveUpload for the same bytes, even when saveUpload is given a name ("v.png") that need not match the picked file's name. That only holds if saveUpload is deterministic for identical content, probably by deriving the stored path from the bytes rather than the name. So the store and the upload path still need a look to confirm this. The test calls saveUpload a second time on purpose, which shows that re-saving the same content must yield the same reference.

For complaints, after the first picture is picked, I click pic_iv_02, return the same file URI and expect the duplicate toast. I then confirm and check that the first "comp" entry's "file" list has size 1. A URI match is enough for this case. Whether the check should compare content instead, to catch the same image picked from another path, still needs a look. The test should pin down the toast text, that the complaint still succeeds, and the single stored file.